The Offer class stores its subtype in a one-letter public field named `t`, and its class comment has to explain what that field means. Callers that test for in-app purchase offers end up comparing `offer.t` to 51. The field should have a self-describing name so this code reads clearly without looking at the comment.

Today Offer holds two public final ints, adZoneID and t. The constructor, equals and hashCode all use t, and the class comment spells out that t is the subtype and that 51 means an in-app purchase. The name carries no meaning on its own. ResponseBuilder checks offer.t == 51 to decide between IAPOfferObject and virtualGoodsOfferObject. I will rename the field and the constructor parameter to subtype, keep the 31 * adZoneID + subtype hash and the equality logic the same, and shorten the comment so it no longer has to translate the name. I am choosing a plain rename over adding an accessor or constant because the field is public final and that pattern is used across the class.

Because the field is public, every reader has to change at the same time. ResponseBuilder is one such reader, and any other uses of offer.t still need a search. Semantics do not change, so existing equality and hash tests should still pass unchanged. I am also tidying similar naming issues nearby: the capitalised VastCacheConfig parameter in Response and the underscore-prefixed constructor argument in AdAdapterParametersParser.